Several places in the suggested-device detail screen use local variables and parameters with meaningless names like string, string2, indexOf, length, bundle, e2, i, i2 and mediaPlayer2. Anyone reading the buy-button text styling, the lifecycle entry point or the media player callbacks has to work out what each value is before they can reason about the code. I want these renamed to say what they hold, matching the names the Android APIs use, with no change to behaviour. This is part of a wider readability cleanup across the app's activities and views.

Today the detail activity's code works, but its names tell the reader nothing. In initBuyTxt, string holds the bold sub text from buy_btn_sub_txt. string2 is the full button text formatted around it. indexOf and length are really the start and end offsets of the span. onCreate takes a Bundle called bundle. Both catch blocks name their exception e2. onError and the anonymous onInfo listener receive what and extra as i and i2, and the media player in onInfo is called mediaPlayer2. The log line in onError even prints "what = " next to i, which shows the mismatch.

What needs doing is a rename, nothing more. I'll use subText and buyText for the two strings and start and end for the span bounds, since that is what setSpan takes. onCreate's parameter becomes savedInstanceState. Each caught exception becomes e. onError and onInfo get what and extra, matching the MediaPlayer listener signatures, and the onInfo player becomes mp. These are the conventional names, so anyone who knows the framework reads them straight away.

I'm keeping this to names only. The magic numbers, StyleSpan(1) and the flag 17, stay as they are. The comments already explain them, and swapping in Typeface.BOLD or Spanned.SPAN_INCLUSIVE_EXCLUSIVE is a separate decision I don't want in a pure rename. The same goes for the reflection block that sets the VideoView audio focus field and for the delay arithmetic in postDelayed. They don't change, so the rename stays easy to review.

I have a few things to watch. Calling the onInfo player mp avoids a clash with the outer method's mediaPlayer parameter, and that clash is probably why the odd name was there. Renaming the second parameter of onInfo to what is fine even if the outer method also has an int with that name, because the anonymous class's parameter just shadows it. I should still confirm nothing inside onInfo meant to refer to an outer variable. The catch blocks live in separate scopes, so naming both e can't collide. In initBuyTxt the logic stays exactly as it was. If buy_btn_txt doesn't contain the sub text, indexOf returns -1 and setSpan throws, just as the existing comment warns.

The same cleanup goes through other files in this pass. TVBaseActivity's Glide listener and onActivityResult, DeviceDetailNewActivity's subscribe parsing, the walking pad view's boolean helper and the App lifecycle callbacks all get the same kind of rename. None of the renamed identifiers here is public or overridden by name in a way that callers depend on. Java parameter names aren't part of the override contract, so no other code has to change because of this file.

There's no new behaviour for a test to check. The point is that nothing changes. The project should compile. The buy button should still show the sub text in bold at the same position. A playback error should still stop the video and log the same what and extra values. The onInfo callback should still clear the view's background. If there's an existing UI or screenshot check for this screen, it should pass unchanged.